Toast messages across the remote screens come from a ToastUtil that is imported from different packages in different activities (util in some, tips in others). I want every screen to use a single toast helper, with one package and one method name, so the connection-error and status toasts behave the same everywhere and future changes touch one place.

Today this DVD activity imports ToastUtil from com.renvolor.util and calls ToastUtil.show when remote.isAvailable() is false. Other activities do the same, but some, such as the PA and projector screens, pull ToastUtil from com.renvolor.tips. The helper should live in com.renvolor.toast and expose showToast. That means every caller has to move at once: the import switches to com.renvolor.toast.ToastUtil, and every show call becomes showToast with the same context and message arguments. I keep the calls going through a static helper and do not inline Toast.makeText, because the helper is probably where shared display behaviour should sit. The remaining callers and the old util and tips classes still need a look. Any leftover caller will fail to compile if those classes are gone.

Separately, I am relaxing updateButtons from private to package-private. Then a same-package test can drive the page switch directly, as I am doing for updateControlIcons and releaseCamera elsewhere. A test should check that page 0 sets the mute selector drawable, that any other page switches to the other icons, and that with no remote available the connection-error string is what gets toasted.